Several constructors in this network data file reuse the name `temp` for locals that mean quite different things. In some it is the stats array pulled from the arcanum table (attack, defense, hp). In others it is a count read off the stream that sizes an array or bounds a loop. One `Requirement` constructor also takes a parameter called `tempTitle` that is really a game record. Reading the parsing code means working out each time what `temp` holds. I want these locals and the parameter renamed to describe what they hold, with no change in behaviour or wire format.

Right now the two `Troop` constructors each fetch an int array with `DataTables.getInstance().getArcanum(...).getTypeEntry(tier)` and store it in a local named `temp`. They then copy indexes 0, 1 and 2 into `attack`, `defense` and `hp`. Elsewhere, `temp` holds a length read with `NetReader.readInt(input)`. In the constructor that fills `cities`, it sizes `new HeroCity[temp]`. In `HeroCity` it sizes `members`. In `PersonInfos` it bounds the loop that adds `PersonInfo` entries. In the person-style constructor that reads gender, title and status, it bounds the loop that adds `Requirement(input,1)` to `extras`. In `Plan` it sizes each inner `RewardData` row. The same word means "stats array" in some places and "element count" in others. For protocol parsing code that is a real readability cost, because the order and meaning of every `readInt` matters.

The fix is purely naming. For the `Troop` arrays I'll use `stats`, since the values are stats indexed as attack/defense/hp. For plain length prefixes I'll use `count`. The person constructor gets `extraCount` because it feeds `extras`. `Plan` gets `rewardCount` because it sizes `RewardData` rows. In `Plan` that more specific name matters: there is already a `count` in that method, read just above and used for the outer dimension of `steps`, so a bare `count` for the inner length would clash. In `Requirement(GameRecord tempTitle, int rank)` the parameter becomes `record`, because all the constructor does with it is call `getKey()` to set `type`.

I could pull the repeated stats lookup in the two `Troop` constructors into a shared helper. But one uses the `type` argument and the other uses the `id` read from the stream, and their surrounding field assignments differ. A helper would shift structure in a file I only want to make clearer, so I'll leave that for later. I also won't touch the `System.out.println` debug calls in `HeroCity` or the Chinese comments. They aren't part of this problem.

Scoping needs care. Each `temp` is a method-local, so renaming it can't affect callers. I do have to make sure each new name doesn't shadow a field the method also uses. In `Plan`, `count` is assigned without a local declaration, so it is probably a field. That is exactly why I avoid reusing `count` there for the inner loop. In the other constructors, a local `count` could shadow a field named `count` if one exists. I should check the classes holding `cities`, `members` and `persons` to make sure none of them has a `count` field that these constructors also need to assign. If one does, I'll pick a more specific name. The `Requirement` parameter rename is invisible to callers, since Java binds arguments by position.

Nothing else should need to change. The order of `NetReader` reads stays exactly the same, array sizes are computed from the same values, and loop bounds are unchanged, so the wire format is untouched. The `try/catch` around `new RewardData(input)` stays as is.

A test doesn't need new assertions so much as confirmation that nothing moved. I'd build a byte stream for a `Troop`, a city list containing a `HeroCity` with a couple of members, a `PersonInfos` with entries, a person record with some extras, and a `Plan` with uneven inner row lengths. Then I'd check that array lengths, stats copied from the data table, and trailing fields read after each loop (such as `faction`, `state`, `cost` and `level`) match before and after the rename. That proves every count still bounds the right loop. A quick compile also catches any missed reference to an old name.